GameManager does not compile against the real libraries. It calls a DAO method and a Gson builder method by names that do not exist in those APIs. As a result, the default user is never created, and the pipes and loop level files cannot be parsed. All of this should work with the real Room and Gson APIs.

When no user exists, GameManager builds a default one with 20 hints, the unlocked game ids and the unlocked packs, and then stores it through userDao().insertUser. The pipes and loop level loaders each build a GsonBuilder and call builder.c() before create(). I can't tell what c() is meant to do. The real GsonBuilder has no such method. These loaders deserialize PipesJsonLevel and JsonLoopLevel lists, so what they need is the filtering that honours @Expose, which is excludeFieldsWithoutExposeAnnotation. I still need to check that those level classes actually mark their JSON fields with @Expose. Otherwise they would parse as empty.

For the DAO, I'll call insert, assuming that is the method UserDao declares; I need to confirm that. A plain new Gson() would skip the @Expose filtering, so I'm not using it. A test should run the game list load on a fresh database. It should check that the default user has 20 hints and the expected unlocked ids, and that every game, pipes and loop included, has a pack 0 with levels.